A calc sheet has no way to account for what it holds. When a pivot table is placed on a sheet or taken off it, the workbook's tally of pivot cache uses does not change. An unused cache therefore stays in the workbook. Formula cells can be placed on or moved off a sheet, but the sheet gives callers no single entry point to bind them to the recalculation engine or to drop them. Each sheet also needs its own record of which formula cells refer to each of its rows. Without these pieces, recalculation and cache cleanup go wrong as sheets are edited.

Today CalcSheet holds its chart data and a PivotTableList. getCalcListener hands back the workbook's calcEngine. Nothing on the sheet connects pivot placement to the workbook's pivotCaches counter. Formula cells also reach the engine on their own: FormulaCell.derive calls straight into the listener. I want the sheet to own these transitions. Callers that add or remove pivots and formula cells should go through it, not each know the workbook's internals. I also add a per-sheet SparseCellTable built with the sheet itself. It records the formula cells that refer to each row. Its field is named calcEngine, which is unclear next to getCalcListener, but that is the name the rest of the calc code is probably going to use.

For pivots, addPivot increments the workbook counter for pivot.source. removePivot works directly on the counter's parallel fields and counts lists. It finds the source's index and returns quietly if the source is absent. It then subtracts one. At zero or below it removes both entries, so an unused cache disappears. Otherwise it stores the lowered count. I do this here because the counter probably only offers increment; that is worth confirming. The two lists must stay in step.

For formula cells, addFormulaCell hands the cell to recalculateCell, so binding and evaluation happen together. registerFormula is a plain alias for callers that use that name. removeFormulaCell calls refreshCell. That matches FormulaCell.derive, which now calls refreshCell where it used to call removeListener.

Tests should check the pivot counts. Adding the same source twice and removing it once leaves a count of 1. A second removal drops the entry from both lists. Removing a pivot whose source was never counted changes nothing. A formula cell added through the sheet should come back evaluated.